Request codes for launching and returning from the payment screens are bare numbers such as 49378, 49384, 49387, 49388 and 49389 on the payment options screen, and similar numbers are scattered across the login, sync, onboarding, profile and payment screens. Only comments say what each number means, and the launch site and the result check have to agree by hand. Each request code should be referred to by a descriptive name from one shared place. Which screens open, and what happens when each one returns, must stay exactly as it is today.

Today the payment options screen starts its sub-screens with literal request codes. The PayPal preview uses 49378, GlobalOnePay 49384, Stripe 49387, Paystand 49388 and the Fattmerchant/Adyen web payment 49389. In `onActivityResult`, any result for 49378 triggers `viewModel.editInvoice()`. So does a result code of 4 for 49384, 49388 or 49389. A `RESULT_OK` for 49384 or 49387 calls `finishActivity(true)`, and everything else goes to `super`. The only record of what each number means is a comment at the top of that method. If someone edits the number at one `fireIntent` call and not in the check, results quietly fall through to the superclass and the compiler says nothing.

I'm moving every code to a named constant in the shared `Const` object (`REQUEST_PAYPAL`, `REQUEST_PAYMENT_G1P`, `REQUEST_PAYMENT_STRIPE`, `REQUEST_PAYMENT_PAYSTAND`, `REQUEST_PAYMENT_WEB_PAYMENT`). The launch and the check then share one symbol. I considered private constants in each activity's companion, but the same codes cross screens. Paystand's code is fired from `PaymentActivity` and `AbstractPaymentActivity` and checked in `PaystandPaymentActivity`. Stripe's is fired from both `PaymentActivity` and `AbstractPaymentActivity`. The sync code is used by login, onboarding, profile and change-password. One shared place is the only way to keep those aligned. With the explanatory comment gone, the names document themselves.

Each constant has to keep exactly the number it replaces, so nothing changes at runtime. The GlobalOnePay case needs care. The options screen uses 49384, while the payment activities and `G1PPaymentActivity` use 49385. Those are two distinct codes and need two distinct constants, `REQUEST_PAYMENT_G1P` and `REQUEST_G1P`, so they never merge. Result code 4 is not a request code and stays a literal here. The condition's shape stays the same, including the parenthesised grouping that ties `resultCode == 4` to the G1P, Paystand and web-payment codes but not to PayPal. I still need to check whether this file already imports `Const`.

Alongside this, the other screens get the same treatment: login's new-user, contact-import and sync codes, and the sync code in onboarding, profile and change-password. Any stale numeric comments get reworded. A test should fix the outcome matrix for the options screen. PayPal with any result edits the invoice. G1P, Paystand or web payment with result 4 edits the invoice. G1P or Stripe with `RESULT_OK` finishes. Paystand or web payment with `RESULT_OK` reaches `super`. A test should also check that each `fireIntent` call uses the same code the result handler checks.